The screen classes (Scn2, fevrte, Lyrics and others) are full of static helpers called lambda2 through lambda14 and lambda1symbolAppend$V. The names say nothing about what each one does. To find the method that sets the screen title, or the one that fills a global with an empty list, you have to open every body and read it. The same numbers mean different things in each screen. I want these helpers to have names that say what they do, such as screen properties, a global's initial value, or a component's properties, with no change in behaviour.

In Scn2 today, lambda2 returns null. lambda3 sets the screen's ActionBar, AppName, BackgroundColor, StatusBarColor and Title, and returns the result of the last setter. lambda4 builds the empty yail list that initialises the songs global. After that come pairs: lambda5/lambda6, lambda7/lambda8, lambda9/lambda10, lambda11/lambda12 and lambda13/lambda14. In each pair the odd-numbered method only calls the even-numbered one, and the even-numbered one sets properties on VA1, LIST_VIEW1, FAV_BUTTON, CONTACT_BUTTON or SHEET1. lambda1symbolAppend$V turns its symbol arguments into strings and joins them. In the REPL branch, lambda3 and lambda4 are called from the run method. The frame class dispatches to lambda2 through lambda14 by selector number in apply0.

The problem is readability only. A number tells you where a method sits in the sequence, not what it does. Each screen numbers its helpers on its own. In Scn2 lambda4 is the songs initial value, while in fevrte the songs global is lambda5. So you cannot carry what you learn in one screen over to another.

I am naming each method after the thing it sets up. lambda3 becomes screenProperties. lambda4 becomes songsInitialValue. lambda2 becomes nullValue. Each component pair becomes fooProperties for the method that does the work, and fooPropertiesRepl for the one that forwards to it. I keep the two-method shape instead of folding the forwarder into its target. The frame gives each method its own selector case, 23 through 35, and merging them would change that dispatch table for no gain in clarity. The Repl suffix is a guess from the pattern: elsewhere in these screens one thunk is handed to addComponentWithinRepl. I am not sure the odd member is always the REPL one, so it needs a check per screen before I commit to the name. lambda1symbolAppend$V becomes symbolAppend.

Other code has to move with this. Scn2$frame.apply0 must call the new names in every case from 18 through 35 that calls a Scn2 helper. Selectors 19, 22, 27, 30 and 33 go to $main and stay as they are. fevrte and Lyrics need the same treatment, and so do their frames. In Lyrics the favlist initial value delegates to the song initial value, so the new names must keep that link. Lyrics has a component spelled FEVRATE, so its pair becomes fEVRATEProperties and fEVRATEPropertiesRepl. That is awkward, but it follows the component name. symbolAppend is public, so anything outside the class that calls lambda1symbolAppend$V by name also has to change. I still need to search for such callers, and for any use of these names through reflection or string lookup.

The edge case is a name clash. Every screen gets a screenProperties and some verticalArrangement1Properties. That is fine because they are static methods in separate classes. Inside one class, each new name must be unique and must not shadow an existing helper such as button.

Testing should show that nothing changed in behaviour. Every screen should still compile, and every selector in each frame's apply0 should reach the same body as before. If I can run the REPL path and the normal startup for Scn2, the title, app name, colours, list view, buttons and spreadsheet settings should be unchanged. The songs global should still start as an empty list.